LiveSearchHost is hard to implement. Hosts must provide a non-null fragment manager and container, implement hideSearch, clearSearch and refreshSearch themselves, and also satisfy a second results listener. Any fragment or activity should be able to host live search and override only what it needs.

Today LiveSearchHost extends both LiveSearchFragment.OnLiveSearchInteractionListener and LiveSearchResults.OnLiveSearchInteractionListener2. It declares a non-null childFragmentManager, which collides with Fragment's own property of that name, and a non-null searchContainer. It also leaves hideSearch, clearSearch and refreshSearch abstract. onSearchToggled, onSearchStarted and onSearchFinished are overrides of listener methods. Callers in FieldEditorLauncher already use safe calls, such as childFragmentManager?.applyFragmentOps and `?: return` on the container, so nullable properties match how the interface is used. I'm dropping the second listener, renaming the property to hostFragmentManager, making both properties nullable, and giving the three search actions empty defaults. The toggle, start and finish callbacks become plain no-op members of this interface instead of overrides.

Other code has to change along with this. FieldEditorLauncher switches to hostFragmentManager. Implementers such as ProductNotesFragment need to supply hostFragmentManager, probably returning childFragmentManager. Anything that still relies on OnLiveSearchInteractionListener2 through this interface needs a look. A test should pin down that a host returning null for either property makes the search editor tap do nothing.